The observers in the order detail screen cast every LiveData value to its bean type: the delivery list, rule, order detail, success code, buy-again result and top Q&A box. The casts add noise and draw redundant-cast warnings. Worse, they would hide a real mismatch if a LiveData's declared type ever drifted from what the observer expects. The observers should take their values with the types the view model already declares, so the compiler checks them. This is a cleanup only, and how the screen behaves for real and virtual orders, rules, success codes and re-buys must not change.

Each observer registered in this activity, except the empty one on `isLoadMore`, first casts its lambda argument to a concrete type before doing anything. Examples are `(DeliveryListBean) value` on `beanMutableLiveData`, `(Integer) value` on `successLiveData` and `(TopQaBoxBean) value` passed straight into `bindTopQaData`. The bodies then null-check or branch on the typed local. The casts only make sense if the LiveData fields were raw or loosely typed. I expect the view model to declare them with proper type parameters, which would make every cast redundant. I want the lambda parameter's own type to carry through so the compiler, not a runtime cast, enforces the match.

I'll drop the casts and keep the typed locals such as `bean` and `i`. The rest of each body then reads exactly as before. For the top Q&A observer I'll pass `value` directly to `bindTopQaData`. I'm not touching the view model, so before relying on this I still need to check that each field is declared with the matching generic type. `beanMutableLiveData` should carry `DeliveryListBean`, `ruleBeanMutableLiveData` `RuleBean`, `orderDetailBeanMutableLiveData` `OrderDetailBean`, `successLiveData` `Integer`, `buyAgainBeanMutableLiveData` `BuyAgainBean` and `topQaLiveData` `TopQaBoxBean`. If any field is raw or has a different type argument, the assignment won't compile. That failure is what I want, rather than silently keeping a cast. I could instead suppress the warnings, but that keeps the blind spot.

Behaviour should be identical. Casting null yields null, and assigning null does the same, so the `bean==null` and `i==null` guards still fire as before. `Integer i` stays boxed, so the null check still comes before any unboxing comparison. There's no new runtime check or removed one that matters: a wrong runtime type would now surface as a compile error, or as a ClassCastException at the same point. A clean compile is the main check. Existing behaviour around virtual orders, the rule's distribution mode, success codes 1 and 2, and buy-again should still pass whatever tests or manual checks cover them, including a null emission on the order detail, success and buy-again LiveData.